In DispatchHandler, the kind-17 branches that handle menu item clicks and menu mode changes on an ActionMenuView reach their targets through single-letter fields (B, b, H.b, J, w). Nobody can tell which listener, toolbar, helper or callback is involved. The wanted result is code whose field names say what each object is, with no change in behaviour, so the dispatch path can be reviewed and maintained.

For kind 17, the click path takes the ActionMenuView's item click listener, casts it to p1_2 and pulls out the toolbar. It takes an iterator over the toolbar's menu providers. If there is one, it calls Outlines.castMenuProvider and throws a NullPointerException. Otherwise it offers the item to a listener cast to androidx.appcompat.app.P_2, calling onMenuItemSelected with feature id 0. onMenuModeChange does the same kind of thing: it forwards to a callback field on the ActionMenuView. All of these fields are single letters, so the local names and the comment about the window callback are the clues. What the code uses these objects for suggests names: onMenuItemClickListener, toolbar, menuHostHelper.menuProviders, actionBar.windowCallback and menuBuilderCallback.

I only change names, never control flow. The provider check still throws, the feature id stays 0, and the null checks stay as they are. The local that was called windowCallback actually holds the toolbar's onMenuItemClickListener, so I name it menuClicker. Renaming fields means the declarations in ActionMenuView, p1_2, the toolbar class, its menu host helper and P_2 must change too, along with every other user of those fields. I still need to find those users. A test should check that kind 17 returns true exactly when the window callback accepts the item, and that mode changes reach the callback.